The icon row's restart lambda, IconLambda, stores its click callback as a project-specific Action type. The other restart and render classes in the project are moving to the standard Kotlin zero-argument function type. IconLambda needs to match them, so that any plain function reference or lambda can be passed to InfoRow and captured for recomposition.

Today IconLambda captures the arguments of an InfoRow call, including an action field typed as Action, and replays InfoRow with them. The same Action type appears across sibling restart classes such as ComposableWrapper, PageRenderer, ScaffoldContent and ComposableUpdateScope, and in DelegatingAction's slots. Those are all being switched to kotlin.jvm.functions.Function0. If IconLambda alone keeps Action, whatever constructs it with a Function0 will no longer type-check. Its replay of InfoRow would also disagree with InfoRow's parameter type once that changes too, which I expect it does.

So the change is to import Function0 and retype the action field and the matching constructor parameter. The argument order and the other captured fields (type, modifier, size, icon, flags and so on) stay as they are. I still need to check the IconLambda call sites and the InfoRow signature so they pass and accept a Function0. A test should build an IconLambda with a plain lambda and confirm that invoking it reaches InfoRow with that same callback.